Shared keys and settings such as the "intent_reload" extra, the login preference names, the service date format and some size limits are written as raw literals in many classes. A typo in any copy breaks the link without warning. Each value should be defined once and used everywhere.

In NewDraftActivity, after a draft is saved and the snackbar closes, the code sends MainActivity_ an intent with the literal key "intent_reload" and flags that clear the stack above it. TicketsFragment reads that same literal and then removes it, and TicketDetailAttachmentsFragment writes it too. Nothing ties these copies together, so if one is misspelled the tickets list just stops reloading, with no error. The same risk applies to "prefs_login", "prefs_login_filter", the date pattern in ServicesBuilder, the snackbar line count and the resize dimension.

I'll add a single constants class in the app package and replace each literal with a reference to it, keeping every value the same so existing intents and stored preferences still match. In this file that means one import and one replaced key. Call sites need not all change together, writers and readers alike, since every value stays the same. Other places may still have literals that need a look. A test should check that the reload extra sent here is the one TicketsFragment detects and removes.